The state object the ringtone editor uses to track audio preview playback is typed with a class whose name refers to pager state. The name misleads anyone reading the editor. The class should carry a name that says what it tracks, namely preview playback. Behaviour stays the same.

RingtoneEditActivity holds a public field, playbackState, typed as PagerState. It is created in the setup path just before setupViews and the delayed syncTextTask. The class's doc comment describes an index, an inverted flag, an enabled flag and a visible flag. Nothing in it is tied to paging. In this activity it only tracks the preview of the audio being edited, so the pager name sends readers to look for a ViewPager that isn't there. I'm renaming the class itself to PreviewState rather than wrapping it or adding an alias. A wrapper would leave the misleading name in place, and the class body needs no change.

In this activity, the import moves to keep alphabetical order, and the field type and the constructor call both switch. The field name playbackState stays. Any other code that references PagerState probably needs the same update, and I still need to grep for it, including reflection or serialized names. No new test logic is needed. A successful build and the existing editor behaviour confirm the rename.